The tab listener and tab click handler are written against an unclear pager interface (k0.c_2 with callbacks a, b, c, and setPage). Move them to the standard androidx ViewPager page-change API so the five tab buttons keep tracking the visible page.

Right now SelectedTabListener implements k0.c_2, and its three callbacks are named a, b and c. Only c(int position) does anything: it sets all five tab buttons so that the one matching position 0–4 is selected, and any other position leaves them alone. a and b ignore their arguments. Those names say nothing about what they mean. The click handler drives the pager through setPage. Since the pager is moving to androidx ViewPager, I'll implement ViewPager.OnPageChangeListener and map the callbacks by signature: the (int, float, int) one becomes onPageScrolled, the single-int state one becomes onPageScrollStateChanged, and c becomes onPageSelected.

The bodies stay as they are. The button-selection logic is already correct, so I only rename and import. In TabSelectClickListener, setPage(n) becomes setCurrentItem(n). The declaration of DorvaNiaConnect.pager still needs checking to confirm it is the androidx ViewPager type, and I need to check where the listener gets registered (probably addOnPageChangeListener). A test should swipe to each page and check that exactly one button is selected. It should also tap each button and check that the pager lands on the matching index.